Man-down detection stops working in practice once the screen turns off, and it also stays off after the system kills and restarts the service. The background service is supposed to keep watching for a fall or lack of movement the whole time it runs. That matters because a missed man-down event is the one case the feature exists for. Detection should keep running with the screen off, and it should resume on its own after a sticky restart, without the user having to start it again.

Right now the service creates a partial wake lock in onCreate and never acquires it, so once the screen turns off the CPU can sleep and the handler probably stops receiving sensor events. Separately, onStartCommand returns START_STICKY, so after the service is killed the system recreates it and calls onStartCommand with a null intent. The code only acts when the intent and its action are non-null, so on that redelivery mandownHandler is never started and the service sits idle.

I plan to acquire the wake lock right after creating it in onCreate, so it is held for the service's whole lifetime. In onDestroy I release it after stopping the handler, but only if it is non-null and isHeld(), so a double release cannot throw. Acquiring only on ACTION_START and releasing on ACTION_STOP would tie it more closely to detection, but a sticky restart would then also have to acquire it, and keeping it tied to the service lifetime is simpler. For a null intent I add a branch that calls mandownHandler.start(). A non-null intent with a null action still does nothing, as before. Tests should check that a null intent starts the handler, that ACTION_STOP still stops it, and that the wake lock is held after onCreate and no longer held after onDestroy.